In the VIP purchase dialog, a user who taps the pay button and then closes the dialog before the server answers can hit a crash. When the late reply or failure comes back, it still tries to update a dialog that is already gone. Closing the dialog mid-request should end quietly, with no crash.

Today, tapping sb_ok in VipProtocolFlowDialog launches the deduction request in GlobalScope on Dispatchers.IO. Every UI call switches back to Main. Nothing keeps hold of that coroutine, and onDestroyView does nothing after super. If the user taps iv_close while the request is in flight, the coroutine outlives the view. When it resumes, it probably touches the binding or calls requireActivity/requireArguments on a detached fragment and throws.

I will keep the request on GlobalScope and IO as it is. I will store the Job that launch returns and cancel it in onDestroyView. Moving to a lifecycle scope would also work, but it changes more than needed. Cancelling in onDestroyView ties the request to exactly the view the UI calls depend on.

The existing test payRequestFails in OpenVipActivityTest already stops the server and checks for the "请求失败" toast. I will extend it: click sb_ok again, immediately click iv_close, then execute pending fragment transactions and idle briefly. The crashes list must stay empty.